The background service class that handles geofences and beacons has built up clutter that makes it hard to read and maintain. There are empty if-branches, loop variables copied into extra locals, a local that shadows the service context, and a hard-coded search radius written inline in the fence request. Worse, the interval calculation writes the cooldown value into the `dwellInterval` field, so the stored dwell interval gets overwritten. I want this class tidied up with no change to its intended behaviour, and with the dwell interval no longer corrupted by the cooldown step.

This is mostly a readability pass over the service, but one spot has a real side effect. In the interval computation I call getMinCooldownRemaining() and assign the result to `dwellInterval`, then use it to cap `interval`. Judging by the name, `dwellInterval` probably holds the dwell timing, and nothing declares a local of that name there, so it is likely a field. Each pass therefore overwrites the dwell value with the remaining cooldown. Any later reader of `dwellInterval` sees the wrong number. The fix is to hold the cooldown in its own local `int cooldownInterval` and cap `interval` against that. The capping logic stays exactly as it is: if `interval > cooldownInterval`, then `interval = cooldownInterval`. I should still check every other reader of `dwellInterval` to confirm none of them came to depend on the clobbered value.

The fence request builds `int radius = 10000` inline and passes it to client.getLocations. I want that value to come from the class-level `searchRadius` so it lives next to the other tuning constants such as `maxIntervalSec` and `beaconNearDistance`. Before I switch, I need to confirm that `searchRadius` is declared and still equals 10000. If it differs, the size of the area the server searches changes, and that is not meant to happen here. While I am in that block, I am renaming `deviceID` to `appUuid`. The value comes from SolbedexPreferences.getUuid(), and it is compared against the UUID of each fence that has events and a non-null UUID to filter fences. It is not a device identifier, so the old name is misleading.

The Bluetooth readiness check has an empty true-branch and does its work in the else. I am negating the whole condition and dropping the empty branch. The negation has to wrap the entire `&&` expression, not only the first operand, or the check would flip meaning. The short-circuit stays the same: getAdapter().isEnabled() is still only reached when FEATURE_BLUETOOTH_LE is present. Separately, `minAverageSpeed` becomes the literal `0.5f` instead of a cast from double. The value is identical.

Two loops copy the loop variable into an outer-scoped local: `fence = temp_fence` over `fences`, and `action = actionResponse` over `resp.getEvents()`. I am declaring `fence` and `action` directly in the enhanced-for headers and removing the outer declarations. Before removing the method-level `SolbedexFence fence`, I need to check that nothing reads `fence` after the loop ends. If something does, its scope can't shrink. The same check applies to `action`.

Inside the event callback, a local `Context context = SolbedexService.this.context` shadows the outer name. Without it, `context` inside the anonymous callback resolves to the same service field, so the silence-hour lookups through SolbedexPreferences are unchanged. In the error logging, `String.valueOf(location)` becomes `location`. This is only equivalent if `location` is already a String. I need to confirm its type. A null would also now go into the map as null instead of the text "null". That may matter to ErrorReporter, so it needs a look.

For tests, the one behavioural change worth pinning down is that running the interval calculation leaves `dwellInterval` untouched while still limiting `interval` to the minimum cooldown remaining. A second test should check that the fence request sends the same radius as before. A third should check that Bluetooth readiness is false when the LE feature is missing or the adapter is disabled, and true otherwise. The fence UUID filter should still accept fences with a null UUID or one that matches the stored UUID.